The OTA recovery controller's methods are being renamed so their names say what they actually do: move the follow-up to a stage, start the post-update follow-up, and return to idle. The firmware OTA listener still calls the old stage-reporting, reboot-waiting and stop methods, so it no longer matches the controller and the build breaks. The listener should call the controller under its current names. It should keep the same stage numbers, tags, device address and call order in every callback, so that progress, completion, BK completion, abort and error behave as they do now.

Today `FirmwareOtaListener` drives `fragment.followUpController` in five places, and only when `isElveVo` is set. On progress start it reports stage 2 with "ota_progress_starting" before `OtaProgressTracker.markCompleted`. On completion it reports stage 4 with "ota_completed" after updating the tracker. On BK completion it calls `waitForReboot` with the cached "device_address". On abort and on error it reports stage 5 with "ota_failed" and then calls `stop()`. The controller API is being renamed as a group, and the fragment's own call sites move to `followUpState`, `isTimedOut`, `scheduleDeadline`, `processInstanceId`, `saveRecord` and `bleSessionId`. Because of that, this listener is probably one of the remaining callers that will not compile against the old names.

The fix is a rename at the call sites only. `reportStage` becomes `advanceStage`, `waitForReboot` becomes `startFollowUp`, and `stop` becomes `setIdle`. Every argument stays the same. I could keep the old names as deprecated aliases on the controller, but that would leave two vocabularies for the same state machine. The new names also describe intent better: "advance" says the stage only moves forward, and "startFollowUp" covers more than waiting for a reboot. A single consistent name set is easier to follow. I am assuming the renamed methods keep the old behaviour, but I still need to confirm that in the controller.

Order matters in a few places, and I keep it exactly as it is. On progress start, the stage update must still run before `markCompleted`, as it does now. On failure, `advanceStage(5, …)` must come before `setIdle()`, so the failure stage is recorded before the controller goes idle. Abort and error keep the same path. The BK branch still reads "device_address" once for `startFollowUp` and again for the `DeviceKey` event. Nothing changes for the paths where `isElveVo` is false.

A test should pin down the controller calls for each callback. Progress start should call `advanceStage(2, "ota_progress_starting")` before the tracker is marked. Completion should call `advanceStage(4, "ota_completed")` after the tracker is set to status 4. BK completion should call `startFollowUp` with the cached address. Abort and error should each call `advanceStage(5, "ota_failed")` followed by `setIdle()`. When `isElveVo` is false, none of these calls should happen.